The tooltip manager calls into the tooltip library through short, meaningless names such as `closePolicy(Tooltip.ClosePolicy.b, 0)`, `.l(style)`, `.i(true)`, `builder.c()` and `tooltipView.a()`. Its callback overrides carry the same kind of names, `a`, `c` and `d`. Nobody reading the class can tell which option sets the arrow, the width, the overlay or the delay, or which callback fires when. The calls and overrides should use the library's real, descriptive API. Tooltip behaviour must stay exactly as it is today, and the class must compile against that API.

Today the builder chain sets a close policy, a style, the text, a boolean, a width of four fifths of the screen, the `clickToHide` flag, the callback and a 300 value. Every setter except `text`, `withCallback` and `closePolicy` goes by a single letter. The `Callback` implementation does the same, with `a`, `c` and `d` next to the close handler, which calls `markShown(tooltipView.a())` when `byUser` is true. Other classes in the project have the same kind of opaque names on their Glide and FAB calls. The fix is the same everywhere: move each call to the library's public API name.

I will map each call from its position and argument type. `ClosePolicy.b` becomes `TOUCH_ANYWHERE_CONSUME`. The style goes to `withStyleId`, the `true` to `withArrow`, the width to `maxWidth`, `clickToHide` to `withOverlay` and the 300 to `showDelay`. `builder.c()` becomes `build()`, and the id getter becomes `getTooltipId()`. On the callback side, `a` becomes `onTooltipFailed`, `c` becomes `onTooltipShown` and `d` becomes `onTooltipHidden`. A plain rename of the letters would keep things unreadable and would not pin us to the published interface, so that is not enough.

Every argument and value stays as it is, so behaviour should not change. I will keep the `@Override` annotations, so the compiler checks each mapping against the interface. The risky spots are the close policy constant and the overlay/arrow pair. An easy test: show an anchored tip, close it by touch, and assert that its id is recorded through `markShown`. Also confirm that the arrow shows and the 300 delay applies.